When a login reply has an empty body, or JSON that lacks a returnCode, LoginRequest.handleModelCode dereferences a null instead of treating the reply as a failure. It should return null for these replies, as it already does for any code other than "1000", so callers see one consistent failure signal.

Right now handleModelCode parses the reply with JSON.parseObject into a MiaoResponse<String> and then calls responseModel.getReturnCode() and code.equals("1000") directly. An empty string probably makes parseObject return null, so the first call throws a NullPointerException. A body such as {"msg":"系统繁忙"} parses fine but has no returnCode, so code is null and equals throws. Neither path gives the documented null. I still need to check whether the surrounding catch covers NullPointerException; even if it does, relying on that is fragile.

Catching the exception more broadly would hide real bugs, so I will guard explicitly. If the parsed model is null, it stays null and is returned. Otherwise I compare with "1000".equals(code), so a missing code is just another failure. That failure is logged with its msg and turns the envelope into null. The Javadoc should list the missing code and the empty body. A test should assert null for both "" and the reply that has a msg but no returnCode.